Once a player's idle limit passes, the AFK time-left value sticks at 0. Nothing can tell "just reached the limit" from "idle well past it", or measure how far over the player is. The value should keep counting down below zero after the limit. The on-screen idle warning must still never appear before the first input or when quiet.

Right now `afkLeftMs` returns -1 while `lastInputMs` is 0, and otherwise returns `afk_ms` minus the idle time, clamped at 0 by `Math.max`. That clamp throws away the overdue amount: every moment past the limit reports the same 0. I want the plain difference, so it goes negative once the limit has passed. The only other choice is a second method or an extra return value, and that seems heavier than dropping the clamp. The doc comment loses the "0 once it has passed" wording.

Dropping the clamp breaks the warning guard. It uses `left < 0` to mean "no input yet", which would now also hide the warning as soon as the limit passes. I'll test `lastInputMs == 0` directly instead. The warning then still shows at and past the limit. The later comment says the rounded countdown stays at 0 once the limit has passed, so that display code probably already clamps; I still need to confirm it handles negative values. The -1 sentinel now collides with "1 ms overdue", so every other caller of `afkLeftMs` needs a look. Tests should pin down the 45_000 ms idle case returning 15_000, a negative result past the limit, -1 before input, and the warning staying visible past the limit.